In the sign grid, scrolling or re-rendering can make cells show the wrong sign's name and picture. A recycled cell keeps the text and image of whatever position it held before. Every cell should always show the sign for its own position.

Today getView in CustomAdapter inflates item_layout only when convertView is null. It also fills in the TextView and the ImageView only in that branch. The ImageView comes from a long chain of sanatci.equals checks, such as "Balık" mapping to R.drawable.balik. When the GridView hands back a recycled view, the else branch just casts and returns it. The cell then keeps the label and drawable of an earlier position. The comment above the branch even describes this behaviour.

I'm keeping recycling and moving the binding out of the null check. The if/else now only decides whether to inflate or reuse, and the text and image code runs for every call. Dropping convertView reuse would also fix it, but it throws away recycling for no gain. A ViewHolder would be a larger refactor than this bug needs. If a name matches none of the equals branches, the image is still left as it was, so that chain probably deserves a later look.

A test should pass a recycled view in for a different position and check that the text and image now match that position.